The SDK version checks in ImageLoaderHelper, and in the battery-optimization route of SchemeRouter, compare Build.VERSION.SDK_INT against bare numbers like 16 and 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

Today loadBitmap and the second loader in ImageLoaderHelper both guard the activity.isDestroyed call with Build.VERSION.SDK_INT > 16. In SchemeRouter, the "ne://battery_task" route only calls BatteryOptimizationHelper.requestIgnoreBatteryOptimizations when SDK_INT > 23. A reader has to know that 16 is Jelly Bean and 23 is Marshmallow, and that the strict "greater than" really means "17 and up" or "24 and up". I want the platform constants to carry that meaning. So 16 becomes Build.VERSION_CODES.JELLY_BEAN and 23 becomes Build.VERSION_CODES.M.

I'm deliberately keeping the strict ">" and the same levels rather than switching to ">=" with the next constant. That would change nothing at runtime, but it would make this more than a pure readability edit. Whether isDestroyed really needs 17 or whether the battery check should include 23 is a separate question worth a later look. JELLY_BEAN is 16 and M is 23, so the conditions stay identical. There is no new logic to test beyond confirming the values match. Other bare SDK_INT comparisons in the project probably deserve the same treatment.